The push-message handler builds its notification through a private helper builder and style whose internal fields it writes directly: the content intent, colour, defaults, small icon, the big-picture bitmap and the summary text. This ties the service to an unusual copy of the notification helpers and to field names that mean nothing to a reader. I want the handler to use the standard AndroidX notification and collection APIs and to import the ads initializer from its new package. The posted notification should look and behave exactly as it does now, with the same channel, texts, sound, lights, vibration, icon and picture.

Today onMessageReceived creates a notifycompat.NotificationBuilder on the channel "com.zenveza.scannerappFCM_ID". It sets title, text, auto-cancel, sound, large icon and lights through methods. Several other settings are written straight into fields: contentIntent, color, notification.defaults (DEFAULT_VIBRATE) and notification.icon (the raw resource id 2131231306). When a picture is downloaded, it builds an IconCompat by hand with new IconCompat(1), stores the bitmap in a field named b, and reads a tint mode from IconCompat.k. The meaning of those names is unclear. The summary is set by writing summaryText through NotificationBuilder.limitCharSequenceLength and then flipping summaryTextSet. All of this depends on the internals of these helper classes, so I am moving the service to androidx.core.app.NotificationCompat.

Each field write has a public setter on NotificationCompat.Builder: setContentIntent, setColor, setDefaults and setSmallIcon. I keep the small icon as the same integer id. Which drawable it names is unclear, and renaming it is a separate job. For the picture I use IconCompat.createWithBitmap instead of the raw constructor. The public BigPictureStyle.bigPicture takes a Bitmap, so I pass pictureIcon.getBitmap(), or null when nothing was downloaded. That keeps the current null case, where the style is still attached with no picture. setSummaryText records that a summary is set, so the separate flag goes away. It probably applies the same length limit internally, but I should check that in the library. The tintMode local is never used. I give it PorterDuff.Mode.SRC_IN, which I believe is IconCompat's default tint mode, so that it no longer reads the unclear static.

I could keep the helper classes and only add setters to them. That would still leave a parallel copy of the support library in the project, and the rest of the codebase is already moving to real library types. In the main activity, for example, ActivityCompat, ContextCompat, Retrofit and ReviewManager take the place of short-named helpers. So switching to the library here is the consistent choice.

Other imports move as well. AdsInitializer comes from the ads package, which the main activity now imports too. ArrayMap and SimpleArrayMap come from androidx.collection. Any remaining callers of notifycompat or core.AdsInitializer elsewhere still need a look before those classes can go. The download path is unchanged: it is synchronous and runs inside the existing try. getResources().getColor stays as it is.

A Robolectric test should post a message with and without a picture and then inspect the notification through the shadow NotificationManager. It should check the channel id, title, text, the auto-cancel flag, the content intent, the colour, the vibrate default, the small icon id, and the lights values (white, 1000 ms on, 300 ms off). With a picture, it should check that the style is big-picture with the body as its summary. Without a picture, it should check that no big-picture style is set.